ProfilePresenter2 reads and writes raw keys through a field on the preferences helper that no longer matches what that helper exposes, so the presenter does not compile. Point these raw reads and writes at the helper's current underlying store. The completed-profile message and the saved salon_public value must keep their present behaviour.

The presenter reaches past the preferences helper in two places. In one it reads the raw boolean "completed_profile_label_status", defaulting to false, to decide whether to call showProfileCompleted and then clears the flag. In the other it writes "salon_public" as the string form of isSalonPublic through an editor and applies it before updateCompletionStatus. Both go through preferences.sharedPreferences. The helper's underlying SharedPreferences field is now probably called preferences, since other files change along with this one. So these references break.

I keep the change small. I rename the field access in both spots rather than add new typed getters to the helper, which would be a wider change. The key strings, the false default, and the ordering comments all stay as they are. I still need to check the helper's new field name and that it is reachable from the presenter. I also need to check that setCompletedProfileLabelStatus still writes the same raw key. A test should show that the completed message appears once after the flag is set and then clears. It should also show that salon_public is stored as "true" or "false".